The table cell dialog's setup code is hard to read because it keeps redundant aliases for the same object. A second alias of the dialog sits beside the existing one and is used for most of the layout, focus-order and listener wiring, and the attribute map is read through a separate short local instead of the field itself. Readers have to keep checking whether these names refer to something different. The setup should use one consistent name for the dialog and read the attribute map directly. Dialog behaviour, field contents, layout and tab order must stay exactly as they are.

The setup code already has a local called `self` pointing at the dialog, used for the scope combo selection. Right after that it declares `final TableCellDialog self2 = this` and uses `self2` for everything else: the content pane layout, label texts, the `setNextFocusableComponent` chain, the numeric documents on the span and size fields, the width and height size controllers, the header checkbox listener, all the `GridBagHelper` rows, the class combo built from `AttributeModelBuilder`, and the final `pack` and `centerDialog`. Further down, `final Map<Object, Object> x2 = this.attributes` is declared and every attribute read goes through `x2`: background, rowspan, colspan, white-space, id, the name attribute, axis, abbr and headers, plus the two `applyMap` calls.

Nothing is broken, but the method has two names for the dialog and a throwaway name for the field. That makes it read as if `self2` or `x2` might be a copy or a different object. It is the same cleanup going on in neighbouring classes, where `self` locals and names like `other1` or `payload1` are being dropped or given clearer names.

I could remove both `self` and `self2` and use `this` or bare field access throughout. But `self` is already in use above this block, and the anonymous `ActionListener` on the header checkbox needs a reference to the outer dialog to call `onHeaderToggled`. Keeping `self` and renaming every `self2` to it is the smallest, most mechanical step. For the attribute map I use the field `attributes` directly, since the method around it already calls `isDifferent`, `updateAxisState` and touches fields like `imageAddressField` and `axisField` without qualifying them.

There are two things to check before relying on this. First, `self` now appears inside the anonymous listener, so it has to be final or effectively final. I need to confirm how it is declared earlier in the method and that nothing reassigns it. Second, bare `attributes` must resolve to the field. If the enclosing method or constructor has a parameter or local named `attributes` with different contents, the meaning would silently change. I still need to look at the signature to rule that out. The `self.attributes` reads used for the class combo's tag and class already go through the field, so those stay the same. Removing the `x2` declaration will leave an extra blank line that I should tidy up.

No other call sites depend on these locals because they are method-scoped. The only related work is the parallel alias cleanups elsewhere in the project, which are independent.

Since this is meant to change no behaviour, a test should check the observable setup. A background attribute should fill the address field after stripping the URL wrapper, or put the mixed text there with the use-image box in state 1 when backgrounds differ. Rowspan and colspan should be copied. A white-space of "nowrap" should uncheck the wrap box. A TH cell should get the header box checked, the axis field enabled, and its axis text filled when the axes agree. Differing headers should disable the headers field. Toggling the header checkbox should still call `onHeaderToggled`, and the focus traversal chain and grid rows should match their current order.